On the announcements list, pulling up before the first page has loaded can crash, because the list adapter does not exist yet. Also, when the server answers with a flag other than 1, the refresh spinner keeps going forever. Both should behave gracefully.

In AfficheActivity, onPullUpToRefresh works out the next page as adapter.getCount() / 15 + 1. The adapter is probably created only once the first response arrives. If the user pulls up before that, or after a failed first load, adapter is null and the call throws. I treat a null adapter as "nothing loaded yet" and request page 1. I do not guard by disabling pull-up until load, because that would touch mode handling elsewhere. The same null risk exists in AfficheYGFragment, AfficheOAFragment and RecruitListActivity, each with a page size of 10, and they get the same guard.

Separately, listNew.onRefreshComplete() is only reached inside the flag == 1 branch. Any other flag leaves the indicator spinning. I add an else that completes the refresh. I leave the mode logic alone, so failures don't change whether pull-up stays enabled. A test should cover pulling up with a null adapter, which should request page 1, and a non-1 flag, which should stop the spinner.